On the prepaid re-registration customer camera screen, two failures go wrong quietly. If image compression fails, the code still tries to recognize a face from a null or failed bitmap. If saving fails, the error dialog is dismissed without the user ever seeing the message. Failures should be handled cleanly and shown to the user.

In the Tiny compress callback, I currently ignore `isSuccess` and build a `BitmapCollection("compare.jpg", outCustomerPhoto)` no matter what, then pass it to `faceDetectionPresenter.recognizeFace`. When compression fails, `outCustomerPhoto` can probably be null, so this either crashes or feeds junk into recognition. I'll return early from the lambda when `isSuccess` is false or the bitmap is null. A return is enough here, though I should check whether the user gets stuck without feedback in that case. An alternative would be to fall back to the uncompressed bytes, but the early return is the minimal fix.

`showSaveError(message)` calls only `onErrorDismissed()`, so the message is dropped. I'll call `showErrorMessage(message)` before the dismissal handling. I still need to look at whether `showErrorMessage` blocks, or whether `onErrorDismissed` right after it undoes the visible message. A test should confirm that a failed compression never reaches `recognizeFace`, and that a save error shows the message text.